The view-binding classes in the databinding package each look up their child views through a different helper. This one uses `ChildViews.find`, and others use `ViewFinder`, `ViewLookup`, or an unclearly named `Kh.a_2.i`. These helpers all take the id first and the root view second. There is no reason for bindings that do the same job to depend on a scattered set of ad-hoc utilities. I want the rate-dialog page binding to use the standard AndroidX view-binding child lookup, like its sibling bindings. Its behaviour must not change: required views are still resolved by id, and a missing one is still reported as before.

Right now `PageCameraAlbumRateViewBinding.bind` resolves eight required children with `ChildViews.find(id, rootView)`: `ll_center_container`, the two Lottie views, `start_layout`, and the four text views. It casts each result to its concrete type. If a lookup returns null, it breaks out of the labelled `missingId` block, and the code after that block reports which id was missing. The only dependency on `views.ChildViews` is that import and those eight calls. The sibling bindings depend on other one-off helpers in the same way, so the package has no single lookup routine.

AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose, and the viewbinding artifact is probably already on the classpath, since `ViewBinding` is imported from it. Using that routine is better than promoting one of the existing local helpers to be the shared one. It removes a custom dependency entirely, and every binding ends up calling the same library method. The catch is argument order. The library takes the root view first and the id second, while `ChildViews.find` takes the id first. Both values are passed to the same helper in every call, but they have different types, so a call with the arguments flipped should not compile. I still want every call site flipped consistently.

The structure around the lookups stays as it is. That means the `missingId` label, the reassignment of `id` before each lookup so the error path names the right one, the null checks, and the casts. One thing I need to confirm is that `findChildViewById` searches the descendants of the root the same way `ChildViews.find` did. A nested child such as `start_layout` is a `RelativeLayout` inside a `RelativeLayout` root, and it must still resolve. A related detail: the library routine probably does not match the root view itself by id. That is fine here, because every id being resolved belongs to a child.

After the switch, the `views.ChildViews` import goes away. The same replacement has to happen in the other rate-dialog bindings, whether they use `ViewFinder`, `ViewLookup` or `Kh.a_2.i`. Once nothing else references those helpers, they can probably be deleted, but I'll check for other callers first. A test should inflate this layout and check that every field binds non-null. It should also cover a layout missing one required id, and check that `bind` throws and that the message names that id.